The rating dialog appears every time a screen asks for it, no matter what the user picked last time. Someone who just rated us in the store, sent a suggestion, or tapped "later" can be asked again right away, which is annoying and wastes the prompt. The dialog should wait after each choice before it shows again. The wait should depend on the choice: one length after a store rating, another after a suggestion, another after "later". The lengths should come from the existing rating configuration so they can be tuned. Users who have never chosen should still see the dialog as today.

Right now `scoreDialogShow` builds a `ScoreDialog`, wires the store, suggestion and later actions, and shows it with no conditions. `setAppScoreUserProperty` only sets a Firebase user property, `app_score_$type`, and nothing is kept on the device. The app therefore cannot know what the user chose or when. `SpUtils.logEvent` also only sends an analytics event today. So I am changing it to store the code under the event name as its key. The choice (1 store, 2 suggestion, 3 later) then ends up in shared preferences under `app_rating_dialog`, which MainActivity resets. I should confirm that the three actions call it with those codes and that key.

In `scoreDialogShow` I read that stored choice and map it to `RatingConfig.goodInterval`, `badInterval` or `laterInterval`. Any other value, including the default 0, gives an interval of 0, so someone who has never chosen sees the dialog as before. The date of the last choice is stored in `setAppScoreUserProperty`, because every choice already passes through there. I store it as a whole day number, milliseconds since the epoch converted to days. That fits `SpUtils.getInt` and keeps the comparison in days. I also store `RatingConfig.version` next to it, probably so that a later config change can be detected. Nothing in this code compares it yet.

On edge cases: the check is `today - storedDay < interval`, so on the day the difference equals the interval the dialog shows again. Day boundaries follow epoch days, not local midnight. If the clock moves backwards the difference goes negative and the dialog stays hidden. A test should cover four things: a store choice inside `goodInterval` suppresses the dialog, it shows exactly at the interval, each of the three choices uses its own interval, and an unset or unknown choice always shows the dialog.